The settings list binders are hard to read and easy to break. The theme row stores and compares bare numbers (1, 2, -1) that mean nothing without a comment. A binder parameter named `it` is shadowed by lambdas inside the same function. The default-subreddit callback is named as if a subreddit had already been picked, though it fires on a row tap. The dialog helper takes two interchangeable click callbacks. There are also a redundant conversion and an unused property. Clean this up so the code says what it means, without changing what users see or the values saved.

The binders for the settings screen each take their view binding as a parameter called `it` and immediately wrap the body in `with(it)`. That reads poorly. In `bindBoolSetting` it is also a real hazard, because the title builder's `.also { ... }` block introduces its own implicit `it` that shadows the parameter. I'll rename the parameter to `binding` in all four binders: `bindCategory`, `bindDefaultSubreddit`, `bindTheme` and `bindBoolSetting`. The bodies already run inside `with`, so nothing else in them has to change.

The theme row is the part I care most about. `bindTheme` maps 1 to light, 2 to dark and everything else to system. The dialog handler writes -1, 1 or 2 into `Settings.theme` depending on the index. These numbers only make sense because they mirror AppCompat's night-mode values. I'll use `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` in both the display mapping and the write-back. As far as I know those constants are 1, 2 and -1, so already-saved preferences keep reading the same. I'll still confirm that against the AppCompat version in use. The comments about "anything else follows the system" stay true, and I'll reword them to name the modes. The `dto.data as Int` cast and its ClassCastException behaviour stay as they are.

Next is the click callback for the default subreddit row. `onSubredditSelected` suggests the user has already chosen something. In fact it fires when the row is tapped, and it passes the current value so the fragment can load the list. I'll rename it to `onDefaultSubredditClick` in `SettingsAdapter.Listener` and in the `SettingsFragment` override, which just forwards to `viewModel.loadSubreddits`. The Home fallback, and its guarantee that the label and the clicked value match, doesn't change.

`Activity.showDialog` currently accepts both `onClick` and `listener` for item clicks and uses whichever is non-null, with `onClick` winning. Having two names for one thing invites callers to pass both and be surprised. I'll keep only `onClick`, since it matches what the callback does. The theme dialog moves to `onClick = { index, _ -> ... }`. Any other caller that passes `listener` will stop compiling, so I need to search the project for those and switch them over.

There are two small dead spots. In `bindBoolSetting`, the description is run through `toInt()` before `appendRes`. That is probably a no-op on a value that is already an Int resource id, and the compiler will tell me if it isn't. In `SettingDto`, the private `intValue` is never read, so it can go.

None of this should change behaviour, and the tests should pin that down. Binding the theme row with each of the three modes should show the light, dark and system labels. Choosing dialog indexes 0, 1 and 2 should store follow-system, no and yes, in that order, and call `onThemeChanged`. Tapping the default subreddit row should pass the subreddit's display name, or "Home" when data is null or not a Subreddit, to `onDefaultSubredditClick`. Tapping a bool row should fire the change listener once.